In LiveInitService's login handling, the user record built from the login parameters sits in a local variable named `localUserInfo`. That name is noisy and out of step with the rest of the code. It should get a plain, descriptive name, and behaviour must stay exactly the same.

On a new login, the callback in LiveInitService resets `repeatCount` to 0. It then builds a `UserInfo` holding the uCenterId, nick name, icon URL, user token and operator id, and stores it with `UserManager.getInstance().setUserInfo`. After that it calls `querySelfUserInfo()` and `UserLogic.updateUserInfoReq()`, and posts an `EventMsg("1")`. The "local" prefix on the variable adds nothing, because every variable in that block is local. Renaming it to `userInfo` reads better and matches the type.

This is a rename only. The setter calls stay the same. The comment still applies: the record has to be stored before `querySelfUserInfo`, because `UserManager.setUserId` only updates an existing in-memory record. That order must not change. I need to check that no other `userInfo` variable or field in the enclosing scope would be shadowed or clash with the new name. The change needs no new test, though existing login-flow tests should still pass.